The HTML screen can crash when the user presses Back before its web view exists or after setup fails. It also skips the framework's normal state saving on rotation or process death. Back should work in every case, and the screen's full state should be kept.

In onKeyDown, the Back key path calls this.webView.canGoBack() without checking that webView is set. The method onSaveInstanceState already guards against a null webView, which tells me the field can be null at some point in the lifecycle. Perhaps it is null before setup completes or when setup bails out. So pressing Back then throws a NullPointerException. I add the same null check to the condition rather than wrapping the whole method. That way, when there is no web view, control falls through to the existing default handling after the if block, and Back behaves like normal activity navigation.

onSaveInstanceState also never calls super. Because of that, the activity loses the view hierarchy and fragment state the base class would normally save. I call super first, then let the web view write its own state into the same bundle. Tests should confirm three things: Back with a null webView does not crash, Back with history still goes back, and the saved bundle holds both the base state and the web view state.